When loading the next page of the user item list fails, the list gets stuck. The bottom indicator switches to its error state, but scrolling to the end never requests a page again. Also, the page counter has already moved forward, so a retry would skip the page that failed. After an error, paging should recover and re-request the same page.

The error path today checks `bottomDelayDone`. When it is false, meaning a next-page request from tryLoadNextPage is still pending, it only calls `cardListView.showBottomViewType(1)`. `bottomDelayDone` goes back to true only through the handler, and the handler message is scheduled after a success. So after a failed next-page request the flag stays false and tryLoadNextPage is blocked for good. Separately, loadNextPage increments the page number on `requestParameter` before loadData, and nothing undoes that. Even if loading resumed, it would ask for the page after the one that failed.

The fix goes in that same `!bottomDelayDone` branch. I decrement the page number back, guarded by the same null check loadNextPage uses, and I post `handler.sendEmptyMessageDelayed(1, 500L)` so the flag resets the same way it does after a success. Resetting the flag directly would skip the 500 ms debounce and could trigger an immediate re-request while the list is still at the bottom. I only roll back when the flag is false, so a failure of the first or refresh load does not touch the counter. I also update the comments on the handler, on `bottomDelayDone`, and in loadNextPage. A test should check that after a failed next page, the page number equals its value before the attempt, and that a later scroll to the end, once the 500 ms delay has passed, requests that page again.